In RedisConnector, the list operations lpush, llen and lpop reach the cluster through a getter, while the rest of the class probably uses the cluster field directly. These three methods should talk to the connector's own cluster field in the same way, so access is uniform and easier to follow.

Right now lpush, llen and lpop call getJedisCluster() and then call the Redis command on the result. Each one wraps the call in a try block that logs any exception through logger.error with an empty message. The class also has a jedisCluster field, and the other commands probably use it directly, which makes these three list methods the odd ones out. I should check whether getJedisCluster() does more than return the field, such as lazy initialisation or reconnecting. If it does, calling the field directly could hit a null that the getter used to prevent. In that case the exception would be caught and logged rather than thrown, and the method would fall through to whatever default it returns.

Assuming the getter only returns the field, I'll switch these calls to jedisCluster and leave the try/catch and return values as they are. I won't remove the getter, since other callers may still use it. A test should confirm that lpush returns the new length, llen reports it, and lpop returns the pushed value after the connector is initialised normally.